When a member's boost ends, the home screen never tells them how it went. The boost data is read from the local cache and never refreshed from the server, so an ended boost looks the same as before. The boost counter is also handled in a single ad-hoc spot. After a boost ends, and whenever home fetches the boost, the member should see the boost result sheet, and only once per boost. The counter should follow the boost's current state. Without this, members get no feedback on what a boost they paid for did for them.

Right now a successful GET_BOOST on home only calls setBoostCounter. That function reads remainingDuration from BoostDao, shows homeBoostCounter when the value is above zero, grows max if needed and sets progress. Nothing ever opens the BOOST_RESULT variant of BoostBSD. The repository's getBoost made this worse: it returned any cached boost directly and called the data source only when the cache was empty. So once a boost was stored, home never learned that it had ended.

I am changing getBoost to always ask the API. The stored boost is used only as a fallback when that call fails. The stored resultShown flag is passed into parseBoostResult so that a refresh does not reset it. Without that, every fetch would make the result look unseen again. On the home side, the GET_BOOST success branch also calls a check for an ended boost. It runs only if BoostDao has a boost, its resultShown is false, and isNonActivablePeriod() is false. In that case it sets the shown status through Boost.setShownResultStatus(true) before showing the sheet, so a second GET_BOOST arriving quickly cannot open it twice. I am also adding a public entry point that asks the boost view model for the boost. It is meant to be triggered when a boost-ended signal arrives, probably a BOOST_RESULT notification, and its caller still needs wiring elsewhere.

For the counter, I am moving the state-dependent display into BoostHelper.setActionByState(bind) instead of keeping the remainingDuration logic here. That way other screens can probably share the same rules. I need to check that it still covers the old behaviour: hidden when nothing remains, and a max that never shrinks during a run. Separately, the repository now takes used boosts out of the stored account's stock after a successful post, while leaving an unlimited stock of -1 as it is.

Tests should check these cases. A GET_BOOST with an ended, unseen boost opens the result sheet exactly once and stores resultShown as true. A second fetch does not open it again. A boost for which isNonActivablePeriod() is true shows no sheet. A failed API call still falls back to the cached boost.